The special-character checks in TextConverter5 are meant to say whether a piece of text contains any regex metacharacter: ( ) * + . [ ] ? / ^ { } or a backslash. Today they only return true when the whole text is exactly one of those characters, so any longer text with a metacharacter inside it is reported as clean. The fixed text these checks examine is longer than one character, so they always answer false. Each check should report true whenever any listed character appears anywhere in the text, so callers can rely on the result.

Each of the ten checks in TextConverter5 builds the same array, regArrStr, of thirteen single-character tokens, with the last one being a single backslash written as "\\". It loops over the array and returns true as soon as str.equals the current entry. Otherwise it falls through to a false result after the loop. The comment on the first check already admits the problem: equals compares the whole string, so a match needs str to be exactly one of these one-character tokens. Because the text being checked is longer than one character, no entry can ever match and every check returns false.

The intent is plainly "does this text contain a special symbol". The array lists characters, not whole inputs. What is wrong is the comparison, not the data. So I am changing only the comparison, to str.contains(regArrStr[regIndex]), and keeping the loop, the early return true, and the array exactly as they are. The H7Activity checks have the same flaw. Their input, "判断是不是特殊符号+-@?,", includes "+" and "?", so those checks should now come back true. The equals-to-contains swap is going in there as well.

I considered the other options the code hints at. One is to build a regex character class from the array and call matches or find. That would mean escaping every entry, since each one is itself a metacharacter, and that adds exactly the kind of escaping mistake this code is about. Another is to walk str character by character and test membership in a set. That works, but it changes the code's shape for no real gain. String.contains does a literal substring search, so "(", "[", "\\" and the rest need no escaping. It keeps the fix to one token per check, and that keeps the ten copies uniform and easy to compare.

Edge cases. No array entry is empty, so contains cannot pass trivially through an empty needle. An empty str returns false, as it did before. A null str throws at the call in both versions, so nothing changes there. A text that is a single metacharacter still returns true, because a string contains itself. The backslash entry is one character, so a literal backslash anywhere in the text now counts. Characters outside the list, such as "-", "@" or ",", still do not count. Which entry triggers the early return is now decided by array order rather than by the text, but the boolean result does not depend on that.

Beyond the ten checks, I need to delete the stale comment on the first one, because after this fix it describes the wrong behaviour. The same goes for the Javadoc and the "at most one of them can equal the input" note in H7Activity. Anything that consumes these booleans probably took the always-false result for granted. Callers may branch on it, so they still need a look now that the answer can be true. Other copies of this pattern elsewhere in the project may also need the same swap.

A test should pin down four things. A text with a single metacharacter buried in other characters returns true. A text that is exactly one metacharacter still returns true. A text with only non-listed punctuation, such as "-@,", returns false, and so does an empty string. A text containing only a backslash returns true, which confirms the "\\" entry is read as one literal character.